The Compose UI classes still use the project's own placeholder types for lambdas and the unit value: OneArgFunction, ValueSupplier2, ComposeFunction2/3/4 and UnitValue. Kotlin and Compose code actually pass and expect the standard kotlin.jvm.functions FunctionN interfaces and kotlin.Unit. These handlers should implement and take the standard types, so callers can pass real Kotlin lambdas and return values line up with what Kotlin expects.

TabPagerListSelectHandler currently implements unnamed.OneArgFunction. It stores its onSelect callback as another OneArgFunction, and its invoke returns UnitValue.INSTANCE after launching the scroll task through CoroutineLaunchers.launch. The pager scroll runs asynchronously in the given scope, so invoke returns before the page changes. Nothing about that behaviour needs to change. The problem is only that these look-alike types are not the types Kotlin and Compose use for a one-argument lambda returning Unit. Anything that expects kotlin.jvm.functions.Function1 cannot accept this handler, and the onSelect it is handed is probably a real Kotlin lambda.

I'm swapping the types instead of adding adapters. Wrapping every call site in an adapter would add indirection everywhere. The other content classes, such as PagerTabContent, ChatScreenContent2 and VoiceHallPanelContent, are moving to Function0 through Function4 and kotlin.Unit at the same time, so the field types and constructor parameters stay consistent with them. Here that means implementing Function1, typing $onSelect as Function1, and returning Unit.INSTANCE. The remaining users of OneArgFunction and UnitValue still need a look, so nothing is left half-converted. A test should pass a plain Kotlin lambda as onSelect and check three things: it is called with the selected tab, invoke returns Unit.INSTANCE, and a scroll is launched in the scope.